The legs text for combo contracts is joined with commas. The legs section expects one leg per row, separated by "<br>", so a multi-leg combo does not come apart into separate legs there. The text should be produced in the layout the legs section reads, one leg per row.

Right now getLegsText in MarketRecord builds "fullName/ratio" for each leg and separates them with a single comma. It returns null when getCombo() has no legs. LegsSection.parseLegs, as its contract is described here, splits on "<br>" with one leg per row. So comma-joined text would reach it as one row, which is probably why multi-leg combos don't come apart correctly. ContractDescription2 has an identical getLegsText built over conidEx.getLegs(), and it needs the same fix so both producers agree.

I'm changing the separator to "<br>" and updating the javadoc, rather than making parseLegs accept commas. The parser's row-per-leg format is what the display uses, so the producers should match it. Other consumers of getLegsText may still expect commas, so I need to check every caller before changing the format. A test should check that a two-leg combo gives "a/r<br>b/r". It should also check that a single leg has no separator, and that a contract without legs still returns null.